Pages built on PresenterActivity have no single place to configure the fragments they host as those fragments attach. A page that wants to hand each fragment its data, such as its URI, must wire it up ad hoc. Give subclasses one overridable point that runs for every attaching fragment.

PresenterActivity today forwards view-controller work such as attaching a fragment to a container view and destroying a fragment. Nothing hands a page's context to the fragments themselves. The framework already calls onAttachFragment for every fragment the activity's fragment manager attaches. That makes it the natural funnel, rather than patching each call site of attachFragmentToView, which would probably miss fragments added some other way, for example by restoration after a process is recreated.

I override onAttachFragment, call super first, and then call a protected hook, attachPresenter, that does nothing by default. Subclasses override the hook instead of the lifecycle method, so they cannot forget the super call. I need to check that the androidx Fragment import matches the activity's base class and that the androidx onAttachFragment overload is the one actually invoked. The subclasses that need URIs still have to override the hook. A test should confirm the hook fires once per attached fragment, including fragments restored from saved state.